The home-page test asserts a hard-coded banner count of 3 and only checks that some work title appears somewhere on screen. It should follow the seeded backend data and confirm that the hot barber list is ordered by popularity, with the most liked barber shown first.

Right now the home test waits for the barber RecyclerView, the works GridView and the banner pager to get adapters. It then compares the barber and works counts with the seeded store tables, but it compares the banner count with a literal 3. Its last check is just that "法式波波头" appears among the decor view's texts. The literal breaks whenever the seeded banners change, and the text check says nothing about ordering, so a reversed or unsorted barber list would still pass.

I'll compare the banner adapter count with TestBackend.store().table("banners").size(), the same way the other two counts are checked. For ordering, I'll assert on the first barber row. According to the seed, Lily has the most likes at 15, so I'll read hotbarber_name from barbers.getChildAt(0) and expect "Lily". Having an adapter doesn't mean a row is laid out yet, so I first wait until getChildCount() is above zero. The name in the assertion assumes the seed stays as it is, and I'll note that in a comment.